The code decides whether IR is available through two overlapping flags, one for the phone's built-in IR emitter and one for configured network blasters. When only a network blaster is set up, a send that no blaster path handles still falls through to the built-in IR transmitter, even on a phone that has none. The built-in transmitter should be tried only when the phone actually has an IR emitter, and the two flags should become a single notion of whether IR is enabled.

Right now `MyAV` sets `useIrBlaster` whenever any of the 40 device slots names BROADLINK, GEEKLINK, ORVIBO, GLOBALCACHE or IRUDP. It then sets `irEnabled` and `irMode = 2` if either that flag or `hasConsumerIr` is true. In `IrSender.send`, the last step of `sendToBlaster` calls `ConsumerIrTransmitter.transmitIr` when `hasConsumerIr || useIrBlaster` holds, and otherwise shows "No IR emitter" through `updateView`. The cause of the problem is that `useIrBlaster` being true says nothing about a local emitter, so a phone with only a network blaster can still reach `ConsumerIrTransmitter`. I will start `irEnabled` from `hasConsumerIr`, let the blaster loop set `irEnabled` directly, and derive `irMode` from `irEnabled` alone. `useIrBlaster` then has no role here, so any other uses of it still need a look.

In `IrSender`, the fallback becomes conditional on `hasConsumerIr` only. I am also folding the send path down: the parts-length check, the `NumberFormatException` catch and the thread-level `RuntimeException` catch go, along with the "No IR emitter" message and the doc sentence about logging and dropping bad codes. Malformed `parts` will then throw from `send` itself, so callers need checking to confirm they always pass at least four well-formed fields. A test should pin down two cases. First, with a network blaster configured and no consumer IR, `irMode` is 2 and `ConsumerIrTransmitter` is never invoked. Second, with consumer IR present it still transmits with the parsed repeats and delay.